Two upload paths in the remote log uploader each contain their own copy of the same step: zip the temp log directory into the upload zip, and decide what to delete afterwards. When compression works, the temp directory is removed. When it fails, the partial zip is removed and the temp directory is kept. Because the copies are separate, a fix to one can miss the other, and the two paths could start treating failed compression differently. I want this rule to live in one place so both paths are sure to behave the same way.

Today both paths rename the log directory to LogConstant.logRootTempDir and produce a zip file through genZipFile. The first path passes LogConstant.logRootUploadingDir and the second passes nothing. Each then wraps compressFolder in a try/catch that turns the outcome into a boolean. On an Exception it deletes zippedFile, and on success it calls BLFileUtils.delete on the temp directory. The blocks are identical except for their comments. Nothing is wrong with the behaviour; the duplication is the problem.

I will pull this into one private inline helper next to the first path. It takes the target zip file and the compress function as a (File, String) -> Unit, and both paths pass ::compressFolder. The rename and the genZipFile call stay at each call site, because those differ between the paths. Making the compressor a parameter, rather than calling compressFolder inside the helper, lets a test supply a compressor that throws. It also keeps the cleanup rule apart from how the zip is built. Inlining means the lambda adds no allocation. The second call site keeps its step-3 comment, with a note that deletion happens only when compression succeeds. I still need to check that the helper's private scope can be reached from the second call site.

The semantics should stay exactly as they are. Only Exception is caught, so Errors still propagate. The result of zippedFile.delete() is still ignored. A test should pin down two cases. With a throwing compressor, the zip file is gone and the temp directory still exists. With a succeeding compressor, the zip remains and the temp directory is deleted.